The scraping test's helper method is misspelled, as "getLawersOnPagen". Its page URL is built by joining many small string fragments, so the query is hard to read. Both should be tidied for readability and nothing else. The same request must still go out and the results must stay the same.

Right now addLawyers calls getLawersOnPagen with page "2". That method builds the lawyers.com firm-listing URL by concatenating the page number, ".html?", and then "search" + "type=" + "Q" + "&" + "consumertype=" + "P". The split literal "search"/"type=" is the worst part, because a reader has to rebuild the parameter name in their head. I'll rename the method to getLawyersOnPage, update its one caller in addLawyers, and fold the constant query text into a single literal, ".html?searchtype=Q&consumertype=P". Only pageNumber stays concatenated. Anything else that calls the old name would also need updating, which I should probably check, but it is private, so only this class is affected.

This is a cleanup of the same kind as the one in YellowPagesScanner, so I'll make no behavioural change. The resulting URL string has to be character-for-character identical: the parameter name is "searchtype", with no separator where the fragments were joined. A test could pin this by checking that the built URL for page "2" matches the old concatenation exactly.